When consent-gated browsing is retried from several threads at once, the "only the latest parentId is watched" guarantee can break. Concurrent calls can leave an earlier wait running, so stale parents get notified or a wait is lost. Replacing the pending wait must be consistent under concurrent callers.

Right now clearErrorWhenConsentProvided cancels clearErrorJob and then assigns a new job launched on scope. The job waits for the first ConsentStatus2.Provided from consentModule.state and then calls notifyChildrenChanged(parentId, 0, null). The cancel and the assignment are two separate steps on a shared mutable field with no guard. Media browser callbacks such as onGetChildren can probably arrive on different binder threads. If two calls interleave, both may cancel the same old job and each launch its own. One of the new jobs then loses its reference and keeps waiting, which breaks the "only the latest parentId" contract.

I'll wrap the cancel-and-replace in synchronized on the BaseMediaServiceCallback instance. That makes the swap atomic without changing the suspend logic inside the launched block. A Mutex doesn't fit because the function isn't suspending. An atomic getAndSet would still leave a window between launching the new job and cancelling the old one. Launching inside the lock is cheap because launch doesn't block. A test should call the function concurrently from many threads, then emit Provided once and assert exactly one notifyChildrenChanged.